The UI test helper sits in the research test package, yet the marketing tests reach into that package to use it. That couples unrelated suites. Its text lookup has a vague name. Every check that a list item opens the in-app web page has to pass the web view's layout id. I want one shared helper at the app's top test package, a lookup whose name says it may return nothing, and a web-page check that needs only the activity class, so that any suite can use them without repeating boilerplate.

Right now ResearchRulesTest calls Ui with no import, so the helper lives beside it in the research package. BiaodanTest imports cn.valnenia.youcai.research.Ui, which shows the helper is shared across suites but owned by one of them. The tests use Ui.text(activity, label) != null as a wait condition. They then confirm navigation with Ui.openPage(CommonWebViewActivity.class, R.id.wv_webview).url, passing the same view id every time.

I'll move Ui to cn.valnenia.youcai and add the import in each research and marketing test. Probably R stays imported where other code still uses it. The nullable lookup becomes Ui.find, so the name says it returns null when nothing matches. That frees text for a call that must succeed, and UniversityTest uses it that way after waiting for XuqiuList_ByPage. Web-page opening becomes openPage(CommonWebViewActivity.class), inherited by the tests. That way the web view id is resolved in one place and not passed at every call site. I'd rather do that than keep a static helper that takes the id, since every caller passes the same one. The shared base class, probably AppTest, still needs a look to confirm where this belongs.

Every caller of the old names has to move, including tests I'm not touching directly. The assertions must stay as they are: the URL substring checks, the null check on GetField when permission is denied, and the network-error text. The suites should pass unchanged, which shows the rename kept behaviour.